The runnables that update the chord main fragment's time labels no longer compile against that fragment, whose view binding is now nullable. The total-length label still needs to show the formatted song length, or be cleared when no length is known.

ChordMainFragmentLengthRunnable reads its own seconds value. When it is null, it sets totalTimeText to an empty string and invalidates the label. Otherwise it formats the value with CommonSongUtility.formatTime and writes that into totalTimeText. Every access goes through mainFragment.binding as if it were never null. The fragment now exposes binding as a nullable property, probably because it is released along with the view. So these dereferences no longer type-check. The position, recording-time, seek, play-button and capability runnables have the same problem and need the same treatment.

I am asserting the binding with !! at each access instead of using safe calls or an early return. This keeps the current behaviour unchanged and matches the sibling runnables. An assertion also fails loudly if the runnable ever runs without a view. A safe call would silently drop the update. I still need to check that these runnables are only posted while the fragment's view exists. A test should confirm that a null length clears totalTimeText and that a numeric length shows the formatTime output.